The merchant-info edit screen for repair shops fails to build: the call that puts the updated company record into the result intent under "data" is ambiguous to the compiler. The screen should compile and still hand the edited record back to the caller.

After a successful save, UpdateMessageRepairActivity builds a result intent that puts companyInfo under "data", sets feedbackFlag to 1, and calls setResult(1, data). The putExtra call passes the model directly. Its type probably implements both Serializable and Parcelable, so both putExtra overloads match and the compiler cannot choose between them. The sibling edit screens (ShenChe, Refuel, TyreRepair, Crane) have the same problem.

I will cast companyInfo to Serializable, which needs an import of java.io.Serializable. I am choosing Serializable over Parcelable so this screen matches the other merchant edit screens, which use the same cast. I still need to check how the caller reads "data" back, since it has to use the matching getter. Nothing else changes: the result code stays 1, feedbackFlag is still set before finish(), and the Umeng tracking call is untouched. A test should confirm that the caller receives result code 1 and can read the record under "data" with its fields intact.